In a group send chat, only plain text reaches the other receivers. Images, voice, files and other message kinds sent there appear only in the first receiver's chat, or arrive elsewhere as bare text. Every message sent in a group send should reach every receiver intact.

Right now GroupSendMessageFragment.sendMessage calls super.sendMessage for the session's own receiver. It then walks groupSend().ids split on commas, skips empty ids and sessionId, and builds a new text message for each other id from message.getContent(). For anything other than text, that content is probably empty or only a summary, so the attachment is lost. The class doc says as much: only text is mirrored.

Rather than branching by message type and rebuilding attachments by hand, I'll use MessageBuilder.createForwardMessage(message, id, sessionType). It copies the whole message, attachment included, to each target. I still need to check how it handles a message whose upload hasn't finished yet, and whether other code tied to group send assumes text only. A test should check that an image sent in a group send reaches each other receiver as an image, and still never goes twice to sessionId.